The project no longer compiles: every `JsonObjectRequest` built with a bare `null` request body is rejected as an ambiguous constructor call. That includes both verification-code requests in the forgot-password screen. The build needs to pass again, with these requests still sent as plain GETs with no body.

In `UserForgetPwdActivity`, both the "get code" request and the "check code" request are built as `new JsonObjectRequest(Method.GET, url, null, listener, errorListener)`. The third argument is the request body. Probably the request library now has more than one constructor with a reference type in that position, so an untyped `null` matches several overloads and the compiler cannot choose.

I will cast the literal to `(JSONObject) null`. That picks the same JSON-body overload these calls used before, keeps `Method.GET` explicit, and leaves the URL, listeners and logging as they are. Switching to a shorter overload could change how the method is chosen, so I'd rather not rely on it. `JSONObject` is already used in the listener types here, so it should already be imported, but that needs a quick check.

The same bare-`null` pattern appears in many other activities, including the registration, sign-in, profit, withdrawal and points screens. All of them need the same cast or the build still fails. A check should confirm that the project compiles and that both verification-code calls still send a GET with no body to the same URL.